The feedback dialog click handler copies the activity field into a redundant local variable before using it. This clutters the code and makes it harder to read. The handler should read plainly, the same way the other settings dialog listeners are being tidied, while behaving exactly as it does now.

Right now onClick in FeedbackDialogClickListener copies the activity field into a local settingsActivity. It then null-checks that local with Objects.requireNonNull. It uses the same local to build the AlertDialog.Builder, to inflate R.layout.dialog_feedback, and to construct the FeedbackSendClickListener. The alias adds nothing. The field is only read, so using it directly gives the same result. This matches the clean-up in LanguageDialogListener and the dismiss listeners, where similar pointless locals go away.

I drop the local and refer to activity everywhere it was used, keeping the requireNonNull call at the top so a missing activity still fails early. One question is whether activity could be reassigned between those uses. The alias would pin a single value, which is probably why it existed. Since onClick runs on the UI thread and nothing here writes to the field, that shouldn't matter, but I'll check the field's declaration. Behaviour should be unchanged: same dialog, same views, same listeners. A quick test clicking the feedback entry and confirming the dialog opens, cancels and submits is enough.